The home tab fragment no longer builds against the current project. The pull-to-refresh library it uses has moved to a new package with a readable listener API, the shared fragment base class now takes its layout and view setup in a new form, and the home view model and credit model renamed their observable data and diversion-user flag. The home screen must compile and behave as before: loading cards, stopping the spinner when floor data arrives, switching the logo and header text for diversion users, and reloading on pull.

Right now HomeFragment imports the refresh layout's types from com.scwang.smartrefresh.layout and calls methods whose names are unclear: it implements `d` with an `a_(i)` callback to react to a pull, and calls `home_refresh.b()` to stop the spinner when homeFloorLiveData emits a non-null value. It overrides getLayoutId() and setupViews(), and observes dataListLiveData, homeFloorLiveData and creditLiveData, calling isDiversionUser() as a function. The sibling fragments and NotificationActivity are moving to setOnRefreshListener and finishRefresh, NotificationActivity to the com.scwang.smart.refresh.layout package, and the sibling fragments to an initViews() and layoutId form of the base class. So this fragment probably stops compiling once those move, and it has to follow them.

I could wrap the old calls in a local helper to keep this file untouched, but every other screen is moving to the named API, and a shim would keep the unclear names in circulation. I'll switch to OnRefreshListener with onRefresh(RefreshLayout), call finishRefresh(), expose layoutId as a property getter and rename the setup method to initViews. The view model observers move to dataListData, homeFloorData and creditData. The credit flag is now read as the property isDiversionUser, probably because the model exposes it as a Kotlin val now. I still need to check that HomeViewModel and the credit model really have those names.

Behaviour must not change. The spinner still stops only on a non-null floor emission. A null credit value still leaves the logo and header text as they are. The pull handler still calls adapter?.release() and then viewModel?.refresh(false, loadingLayout). The data list observer's aliasing of items to the emitted list stays as it is. A test should pin down three things: a pull triggers release and then refresh(false, loadingLayout), a non-null floor emission calls finishRefresh, and each value of isDiversionUser selects the right logo and header text.